The ads code carries its own copies of basic helpers: an options list type with its own builder, a null-element validator, and equality and clamping utilities. The media libraries the project already depends on provide all of these. Keeping private duplicates adds code to maintain and test. The helpers should be dropped in favour of the shared library equivalents, with no change to behaviour.

Today `UriListKey` holds its `options` as a `RequestOptions`, builds an `OptionsBuilder` in the constructor, and checks the first option through `EncryptedArrayDecoder.validateItem`. Its `equals` chains `ObjectUtil.areEqual` calls with the uri, items and options comparisons. `MediaSeekMap.getSeekPos` uses `ObjectUtil.clamp` to keep the interpolated position within start to end minus one. These are all in-house helpers, and I want the key to use Guava's `ImmutableList`, `Objects.requireNonNull` for the element check, and ExoPlayer's `Util.areEqual` and `Util.constrainValue`.

Each replacement must behave the same. The equality logic and the fields it compares stay as they are, and the clamp bounds do not change. `MediaSeekMap` also needs imports for `SeekMap` and `SeekPoint` from the extractor package. The constructor now takes an `ImmutableList`, so every caller that creates a `UriListKey` probably has to change as well. I still need to check whether the old helper classes have other users before I delete them. A test should pin down that two keys with equal uri, items and options are equal and have equal hash codes. It should also check that `getSeekPos` gives 470000 for start 0, end 1000000, sample 500 of 1000, and that the result stays within its bounds at both ends.